The cross-reference panel in the viewer container gets at most a fixed fraction of the available space: its width when it is laid out vertically, its height when horizontal. There is no lower bound. On small or narrow screens that fraction becomes so small that the panel's content is squeezed and hard to use. I want the panel's allowed size to never drop below a sensible device-independent minimum, in both orientations. Large screens should keep the current percentage-based cap.

In both orientation branches of the measure pass, the cap on the cross-reference panel is computed as the floor of the larger of two values. One is the padded-out dimension times MAX_CROSS_REF_PERCENT_SIZE. The other is a dip value converted through TypedValue.applyDimension. That dip value is hard-coded to 0, so the max never does anything, as the existing comment admits. The cap is purely a percentage, and it shrinks with the screen. The structure plainly meant to provide a floor, so I keep it and pass a real minimum, MIN_CROSS_REF_SIZE, instead of 0. I need to check that this constant is declared next to MAX_CROSS_REF_PERCENT_SIZE with a reasonable dp value. Keeping the conversion through display metrics means the floor scales with density.

This raises only the cap, not the final size. The vertical branch measures the child against the cap and then fixes the width in a second pass. The horizontal branch measures with AT_MOST and then reads getMeasuredHeight. In both cases the child can still choose to be smaller. One edge case to look at is a container whose unpadded dimension is smaller than the minimum in pixels. The cap would then exceed the available space, and the later layout may need to handle that. The comment above the vertical branch, which says the 0dp max never raises the cap, becomes stale and should be reworded. I apply the same change to both branches so the two orientations behave alike.

A test should cover three cases. In a small container, the cap in either orientation is at least the minimum converted to pixels. In a large container, the percentage still wins. A child that wants less space still gets its smaller measured size.